Several view models build their UnPeekLiveData holders with the constructor that takes a starting value, such as an empty string, false, 0, -1 or an empty list. That form no longer fits how the project uses UnPeekLiveData. Every holder should still start with the same value.

Right now BabyPredictCompletedVM passes an empty string straight to the UnPeekLiveData constructor for both imagePathLiveData and messageLiveData. VipOrAdUnLockPageVM, ImageMattingDetailVM, PhotoSingMakingVM, FuseFaceEditVM and ImageMattingVM do the same with their own seeds. I plan to drop that constructor form. Instead I create each holder with the no-argument constructor and assign the starting value in an apply block. That keeps every property a single expression, so the public ProtectedUnPeekLiveData getters stay as they are. I spell out the type argument explicitly, for example String, Boolean, Int or List of ImageMattingTabItem, because inference no longer has a constructor argument to work from. The nullable String? for messageLiveData stays.

Assigning value calls setValue, and that probably requires the main thread. View models are normally built there, but any creation off the main thread would need a look. I am also not sure an UnPeekLiveData treats a value set after construction the same as a constructor seed when a new observer subscribes. A test should read value straight after construction for each property to confirm it holds the old default. It should also check what a freshly attached observer receives. The other view models elsewhere in the project that still use the old form need the same treatment.